The QREG quantile regression function ignores the options map passed as its fourth argument. For example, asking for a fit without a constant term ("include-const" set to 0) still gives a fit with an intercept, because the settings never reach the regression itself. Users need these options to take effect so that QREG results match what they asked for. A test should pin this behaviour down.

When FunctionQReg evaluates and a fourth argument is present, it casts that argument to a Map and calls its own setParameters. It never passes the map on to regressionQuantile, the object that runs the quantile regression. So any option that the regression reads from its own parameters, such as include-const, is probably left at its default. The fix is to call regressionQuantile.setParameters(params) with the same map, right after the function stores it. I keep the function's own setParameters call, since the function may still read some of these values itself. Copying individual keys across by hand would be fragile, and forwarding the whole map follows the way the parameters already arrive.

For the test I build FunctionQReg the way the formula engine does, by filling args directly. The arguments are y, a list holding one regressor column x, the quantile 0.5, and a map with include-const set to 0. Without a constant, the median fit of y on x is the weighted median of y/x with weights x, which comes to 0.8 for the chosen data. With an intercept the coefficient would differ. So checking that the "coefficient" output of OutputLReg prints as [[0.8]] shows that the parameter actually reached the regression.